In the in-game store code, several names say the opposite of what they do. The method GameScreen calls for credit packs is named after upgrades, and the flag set while the credit-pack overlay is up also reads as "upgrades shown". Rename them to match, with no change in behaviour.

Today `openStore(packs)` calls `store.showUpgrades()` when `packs` is true and `showBuyCredits()` otherwise. Yet `StoreScreen.draw` treats `upgradesShown` being true as the case where the overlay is drawn in place of the four upgrade rows. The doc on `showBuyCredits` itself says it returns to the upgrade rows. `onTap` then maps `upgradesShown` to `GameState.pausedInStore`, the same state `openStore` uses for packs. So each name is inverted, which makes any change to the store easy to get wrong.

I will rename rather than swap the call sites, because swapping would change behaviour that is currently correct. `upgradesShown` becomes a flag named for credit packs, and the two show methods take names for what they display. I will also rename `headerPanel`, since it is drawn just before the cancel button and is really that button's panel. `Settings.headerPanelX` can stay as it is. The comments that mention the old names need the same update, and I still need to look for any other callers of these members in the project. A test should confirm that opening the store with `packs` true draws the overlay, and that a tap there leaves the game in `pausedInStore`, exactly as it does now.